The driver "call or message" dialog in TripFlowFragment spells out the full androidx class path for its builder and uses a vague `i` for the button-click argument. It reads inconsistently with the rest of the fragment. Tidy it for readability without changing how the dialog behaves.

displayCallMsgAlertDialog builds its dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder. It sets the title, message and cancelable flag, then adds three buttons: Call dismisses and calls CalltoDriver, Message dismisses and calls DriverMessage, and Ok only dismisses. The result goes into callMsgDialog. Nothing here is broken. The long type name is just noise, and the click lambdas call their second argument `i`, which tells the reader nothing. The DialogInterface listener names it `which`, so I'll use that in all three lambdas. Renaming a lambda parameter cannot change behavior.

The risky part is shortening the type to plain AlertDialog. That only stays equivalent if the file imports the androidx.appcompat version and not android.app.AlertDialog. I need to check the imports, and add or fix the import if needed. The declared type of callMsgDialog also has to match what builder.create() returns, or it won't compile. A quick manual check of the dialog's three buttons is enough to confirm it behaves as before.